When a DVR is added by scanning its QR code, the shared device info gets a name, auth, mode and timestamp but no address. This happens both when the user types a name and when the QR's first field is used as the name. Whatever runs next on that device info, probably the connect and live view, then has no host to reach. Both paths should record the scanned address.

In the QR branch of ActDevicesAdd, both paths fill mIumsApp.mDeviceInfo. One is the dialog's onClick, which takes the typed deviceName. The other is the else branch, which uses qrCodeDate[0] as the name. Each sets deviceName, auth, mode and timestamp. Neither sets address, so it keeps whatever was there before, probably empty or a value left from an earlier device. The fix is to set mDeviceInfo.address from qrCodeDate[0] in both places, next to the other fields. In the dialog path the name the user types can differ from the address, so the address has to come from the QR data and not from the name.

I should check how the QR string is split into qrCodeDate to confirm that index 0 really is the host. Auth uses indexes 1 and 2. A test should scan a code, take each path, and check that mDeviceInfo.address equals the scanned host, including when a custom name is typed.